The two ad callback classes, the interstitial load callback and the full-screen callback, start every handler by copying `kind` and `target` into local variables named `id` and `obj`. They then switch on and cast those copies. The copies add nothing, and the vague names make the long switch blocks harder to follow: a reader has to keep remembering that `obj` is really `target`. The handlers should read the fields directly. For every kind, behaviour must stay the same: the same casts, the same ad and dialog handling, and the same listener notifications.

Right now `onAdFailedToLoad` and `onAdLoaded` each open with `int id = kind; Object obj = target;` and then switch on `id`. Each case casts `obj` to the type that kind expects. Screen kinds cast to an activity such as `CografyaActivity`, `KimyaActivity` or `ScoreActivity`. Holder kinds cast to `BannerLoadHolder` for kind 12, or to `AdListenerHolder` in the default branch. The full-screen callback repeats the same pattern in `onAdClicked` and `onAdDismissedFullScreenContent`. Both locals are written once and only ever read. They are aliases and do nothing else.

The cost is readability. These switches run to a dozen or more cases, many packed onto single lines. Every cast of `obj` makes the reader translate back to `target`. That is exactly the link that matters in the full-screen callback, where case 0 casts `target` to `InterstitialLoadCallback` and then reads `listener.target` to reach the activity. With direct field reads, the code that resolves a target and the code that follows a target through another callback use the same name.

I considered a bigger cleanup, such as replacing the integer kinds with subclasses or one lambda per screen. The code clearly invites that, since nearly every screen case repeats the same assign, log, show and attach-callback sequence. But that changes how every caller builds these callbacks and how load kinds map to full-screen kinds. One example is load kind 1 mapping to full-screen kind 2 because full-screen kind 1 is `CekilisActivity`. That is a much riskier change. Renaming `obj` to something clearer would keep the redundant copy. Dropping the locals is the smallest change that fixes the naming.

I need to confirm that reading the field is equivalent to reading the snapshot. Inside one synchronous handler it is, provided nothing reassigns `kind` or `target` partway through. They are probably set once in the constructor, but I will check for any other assignments before relying on that. I also have to keep the order inside the holder cases exactly as it is. For kind 12 and the default branch that order is: call super, notify `eventListener`, attach the full-screen callback, store the ad in `adSlot`, then notify `loadListener` if it is not null. `ScoreActivity` keeps its else branch, which shows a toast and closes the dialog. The failure cases keep dismissing whichever dialog field each activity has: `loadingDialog`, `adDialog` or `dialog`.

The same edit goes into `FullScreenCallback` so both classes read alike. `InterstitialLoadCallback.target` must stay reachable from the full-screen callback, because the screen kinds there go through `listener.target`. Nothing outside these handlers should need to change, since no signatures or fields change.

A test should confirm that each load kind casts and affects the right object. On failure, the activity's `interstitialAd` must be null and its dialog dismissed. Holder kinds must forward `getCode()` and `toString()` to `eventListener`. On load, screen kinds must store the ad, show it and attach a `FullScreenCallback` with the mapped kind. The holder path must fill `adSlot` and call `loadListener` only when it is set. For the full-screen side, the test should check that only kinds 15 and 16 forward clicks, and that dismissal for the holder kinds calls `onAdClosed` after super.